LinkUtils still relies on in-house helpers for two platform questions: whether notifications are enabled on devices below API 33, and which toolbar and navigation-bar colours to use for custom tabs. Those helpers duplicate what the AndroidX core library already provides. The rest of the app is moving to the standard library, so this class should answer both questions the standard way, with no change in behaviour.

On devices below API 33, the permission check for "android.permission.POST_NOTIFICATIONS" does not query the platform permission system. It returns 0 or -1 depending on whether notifications are enabled, and today it gets that answer from NotificationHelper.areNotificationsEnabled, passing a context wrapped in a ContextHolder. The custom-tab setup reads two colour resources through ContextColors.getColor, then ORs 0xFF000000 into each so the bars stay opaque. The androidx.core library already offers both: NotificationManagerCompat.from(context).areNotificationsEnabled() and ContextCompat.getColor(activity, id). Other classes are already switching from similar wrappers to ContextCompat, and MainActivity now extends AppCompatActivity, so core is clearly available.

I'll call NotificationManagerCompat directly on the given context. The ContextHolder wrapper looks unnecessary, but I still need to check that it did nothing beyond handing back a context. The SDK-version condition, the 0 / -1 mapping and the alpha forcing all stay exactly as they are. Once this file stops using the notification.* and compat.ContextColors imports, I'll look for other callers before deciding whether those helpers can be deleted. A test should confirm two things: on a pre-33 device with notifications disabled, the check returns -1 (and 0 when they are enabled); and a colour resource that carries partial alpha still comes out as 0xFF in the top byte.